The video trim screen, like other screens in the app, checks and requests storage permission through local permission helpers in the unnamed package instead of the standard AndroidX support calls. The permission flow should run on the standard AndroidX APIs, so that it behaves as the platform intends and the app no longer depends on these one-off helper classes. What the user sees should not change.

In Video_Trim, on API 23 and above, the code calls PermissionUtils.checkPermission on the base context for READ_EXTERNAL_STORAGE and compares the result with PERMISSION_GRANTED to set checkValue. If checkValue is 0, it calls PermissionRequester.requestPermissions for both read and write storage with request code 112. These helpers copy what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already do, so I am swapping in those two calls with the same arguments and dropping the two unnamed imports. The comparison with PERMISSION_GRANTED, the permission array and request code 112 all stay the same, so any onRequestPermissionsResult handling keyed on 112 should still match. That handler still needs a check. I am not adding a rationale dialog or reworking the flow, so only the call targets change.

Convert_to_gif and Gif_Making_Activity get the same swap. The latter also uses PermissionHelper, and its LinearLayoutManager, RecyclerView.Adapter and notifyDataSetChanged calls get fixed along the way. Before deleting the helper classes, I need to search the project for any remaining callers. A test should confirm that a denied read permission leads to one request for both storage permissions with code 112, and that a granted one leads to no request at all.